The banner in the news tab loads its focus images through Glide entry points with unclear names like g_2.a(...).a(...) and a target class named d. These are hard to read and probably do not match the Glide library the project builds against. The banner should load through the standard Glide API with the same behaviour.

In TabNewsFragment's banner adapter, each page inflates image_view_item_layout, sets CENTER_CROP on the ImageView, and calls g_2.a(getHostContext()).a(url).a(new d(imageView, 0)). The url comes from bannerList.get(position).getFocusImage(). The names g_2 and d are unclear. The same pattern runs through the other fragments and view holders being moved together, so this file has to follow the shared convention of Glide.with(...).load(...).into(...). Leaving one caller on the old names would keep the old imports alive.

The old call passes the ImageView wrapped in a custom target with an extra 0 argument. I map that to a DrawableImageViewTarget around the same imageView rather than calling into(imageView) directly, which keeps the explicit-target shape TabServeFragment's banner also uses. The old chain sets no placeholder or error drawable, so I add none. The scale type is still set on the view before loading. I still need to check whether the 0 argument had any meaning the new target drops. A check should confirm banner pages still show and crop their focus images.